The software DAO classes still import `ConfigurationProcessor` from the shared common client mapping processors package. They should use the processor under the software DAO's own `dao.processors` package so that configuration content is mapped by that package's logic rather than the common one.

Right now this class imports `ConfigurationProcessor` from `com.ralnoro.svcs.common.client.dao.omr.mapping.processors`, next to the other common processors such as `ObjectIdentityListProcessor`, `ObjectIdentityProcessor` and `SubObjectNameListProcessor`. It should use the copy in `com.ralnoro.svcs.resource.platform.software.dao.processors`. I am changing only that one import, so the class name and every use of it stay the same. The other processors are fine where they are, so I leave their imports on the common package. A sibling DAO file has the same import, and I switch it too so the two don't resolve different classes.

Before I do this I need to check that the software-package processor exists, with the constructor and interface the existing usages expect. I should also search the rest of the module for leftover imports of the common `ConfigurationProcessor`. A test should build a mapping that uses configuration content and assert that the result comes from the software package's processor.